On the articles tab, when I tap "more" to load twelve articles and then pull down to refresh, the list should come back the same if the first page has not changed. All twelve rows should stay, and tapping any row, including the last one, should open that row's article. Today the list and its taps do not hold up after this sequence, which breaks reading further down the feed.

The current pull-down test only covers a fresh tab. It asserts that after the refresh fires one banner request and one first-page request, the header hint returns to "下拉刷新" and ten titles show. Nothing covers a refresh after "more" has already grown the list, so the state the refresh handler leaves behind is untested. That state is probably the backing article list, the page counter, or the data the click listener indexes into. The sibling tabs suggest the same kind of fault: a city change must let load-more work again, and a new map keyword must start at page 1. So I expect paging or list state that is not kept in step when the first page reloads. The exact cause still needs a look in the refresh handler.

The refresh must not duplicate the first page or drop the second, and the click mapping must follow the rows the adapter actually shows. The test loads more, waits until the count is 12 plus the 3 extra rows, then pulls down. It checks both request counts, that twelve titles remain, and that clicking "新手健身的五个误区" starts an activity with article_id "1".